On Android 11 and later (target 30+), tapping the end-date field in the application list before a start date is chosen crashes. The default text toast no longer has a view to restyle. The "Please select start date" message should still appear there, even if it has default styling.

When the end-date field is tapped, the click handler builds a text toast with Toast.makeText and then calls toast.getView(). It looks up android.R.id.message in that view, sets the yellow rounded background, sets padding of 25 and sets the text colour to white. From Android 11 with target 30+, getView() returns null for a text toast, so the first findViewById throws a NullPointerException before show() is ever reached. I plan to keep the restyling and run it only when getView() returns a view. show() will be called either way, so newer devices get the plain system toast and older ones keep the custom look. I'm not moving to a custom layout via setView, because custom-view toasts are themselves restricted when the app is in the background.

The same pattern is in PackageSubFranchiseFragment and in the settoast helper of CreateApplicationFragment, so those need the same guard. Other toast restyling elsewhere in the project probably needs a check too. A test should check that clicking the end-date field on an API 30+ target shows the toast without crashing, and that older APIs still get the styled background.